The market list needs a working sort dialog (frame 2280). From it a user should be able to choose a sort direction, a market and a column to sort by. The columns offered must fit the chosen market, so switching markets has to switch the column list. Pressing OK should close the dialog and remember the choices, including the market name. When the market list (frame 2203) opens next, it should request its rows in the chosen order. Without this, users cannot sort the market list by what they care about, and their choice does not stick.

The dialog's content is an AssociatedExpandableList with three groups: direction, market and column. I plan a small model and adapter for it. MarketGroup holds each group's named children, each with a menu id, and tracks the chosen index. MarketListAdapter builds the three groups from resource arrays. Its ChildSource picks the column list from the market's order id: 3080 and 3081 get their own arrays, and anything else falls back to the 3012 share columns. On opening, the adapter reads "market_select_menuid3" and the per-group "market_groupN_select_index" values from "_sp_hexin_table". A saved index is applied only when it is above zero and below the group's child count, so a stale index never points past a shorter list.

MarketOrderManager keeps the current order id and, on confirm, reads each group's chosen child. From those it builds the request text in the form "sortorder=D\nmarketId=M\nsortid=ID". That probably matches what MarketTable already sends by default, which lets the list keep its request code and only swap the text. I still need to check that the market-click path calls setOrderId and replaces the third group's children. I also need to check that the column selection resets when the column list changes, because an old index may not exist in the new list.

The test should drive the dialog the way a user does. It builds a child row through the adapter's getChildView and hands it to onChildClick. It picks the sixth market, then checks that the column group now has four children, showing the list was swapped. It then picks a column and the second direction and clicks btn_ok. After that it checks that the page has left 2280, that "market_name" is stored as 上证B股 and that "market_select_menuid3" is 3080. Finally it opens 2203, waits for rows and checks the names in column 55 at rows 0 and 3. That confirms the list asked for data in the chosen order.